In the download/movie player test, the wait for the movie's detail assumes the date view is always in the player. It isn't there until the detail arrives and the header joins the list. Until then the wait crashes, so the test can't reliably reach the download tap.

The test opens MoviePlayerActivity via UIHelper.openVideoPlayerPage and idles in a loop, up to 6000 passes, until the TextView with id dFlD has non-empty text. Then it clicks dhTD. The loop casts and reads findViewById(R.id.dFlD) directly. The date view probably lives in a header that is put into the list only once the detail comes back. Before that the lookup returns null and getText() throws, so the test fails on an NPE instead of waiting.

I'll keep the same bounded loop but hold the lookup in a local TextView. Each pass re-finds the view, so one that appears later is still caught, and it keeps idling while the view is null or its text is empty. I could wait on the adapter's contents instead, but the date text is what the test already means by "detail shown", so I keep that signal.

If the detail never arrives, the loop still ends after its cap. The click on dhTD then fails with a plain error, which is acceptable. The test should pin down that the player reaches a shown date before the download click.